The subtotal view crashes if a deduction row described as a credit carries an amount that isn't a valid number. Also, the applied credit from a previous order survives a re-render. The view should show the credit correctly, treating a bad or missing amount as zero, without crashing.

When the subtotal view binds an order, it clears `deductionsContainer` and walks `order.amountDeductions`. For any row whose description contains "credit" (case-insensitive), it sets `appliedCredit` from `getAmountApplied()`. A null amount already becomes 0, but a non-numeric string goes straight into `Float.parseFloat`. That throws `NumberFormatException`, which nothing here catches. `appliedCredit` is also never reset at the start of binding. If the view is rebound with an order that has no credit row, it keeps the credit from the earlier order.

I'll reset `appliedCredit` to 0 right after clearing the container. I'll also wrap the parse in a try/catch that falls back to 0. That matches the documented rule that a missing amount counts as 0, and the last credit row still wins. The row's view is still inflated, so the row is still shown.

Tests should cover three cases. First, a rebind with no credit rows gives 0. Second, a malformed amount gives 0 without throwing. Third, with several credit rows, the last one wins.